Divya is moving into the swipe bucket. From now on her "my matches" opens the swipe stack instead of the paged list. The matches-tab tests still sign in as divya, so they would no longer reach the list screen they mean to test. These tests need a list-bucket member, and her pick must be saved under that member's profile.

In MatchesTabTest, scrollingToTheEndLoadsTheNextPage and aCompleteProfileCardOpensThePickerAndThePickIsSaved both call signIn("divya"). Both then wait for itemCount(main) > 1 and scroll the list. The picker test ends by waiting until app.backend.data.profile("divya").college equals "Indian Institute of Technology Bombay". The new SwipeStackTest treats divya as a member of the swipe bucket, and her matches open as a card stack. Signing in as her would probably never give the list items these tests wait on. I switch these tests to lakshmi, who is probably a list-bucket member with enough matches to page. The saved-pick check has to follow her, so it reads profile("lakshmi").

I change the user rather than forcing the bucket inside the test. That keeps these tests going through the same assignment the app actually uses. The other tests in the file still need a look to see whether any of them rely on divya. The backend seed data also needs checking. Lakshmi must have more than one page of matches, and a card must appear whose profile is complete enough to open the college picker. Otherwise the waitFor with timeoutMs = 60_000 will just time out.